The project serializes JSON through its own JsonMapper type, while callers across the app construct and pass mapper instances themselves. We want the app to use the standard Gson library type for its JSON mapping everywhere, including the adapter-factory interface and the JSON adapter factory. That way every part works against one widely used, well-understood type.

Right now JsonAdapterFactory takes a JsonMapper in two places. One is its create override. The other is its helper createAdapter, which builds an instance of the class named in the Mapped annotation and adapts it according to its type. The GsonTypeAdapterFactory interface declares create with the same JsonMapper parameter. So the factory and the interface have to move to Gson together, or the override stops matching. The fragments and activities that do new JsonMapper() have to switch to new Gson() at the same time. Leaving JsonMapper in place and wrapping it would keep two mapper types alive, and the interface name already points at Gson.

The logic inside the factory does not change. It still returns null for types without Mapped, so other factories can handle them. It still throws IllegalArgumentException for instance types it does not support. The only changes are the parameter type and the com.google.gson.Gson import. Any other GsonTypeAdapterFactory implementations, and any remaining JsonMapper references, probably need a look too. A test should pin down that a Mapped type still gets its adapter through a Gson instance. It should also check that an unannotated type still gets null back.